The app-start test that prints each tab's visible text keeps its own private helper for walking the view tree and collecting TextView contents. Another test helper probably already does this. Having two copies means they can drift apart in which views they skip or how they format text. The tab dump should reuse the shared text-collection logic so every test reports screen text the same way.

Right now StartApp walks each tab's fragment view with a private collectText method. It skips any view that is not VISIBLE, adds each non-empty TextView's text as " [text]", and recurses into ViewGroup children. Then it prints "Tab <name>:" with that text appended. My understanding is that AppTest has a static texts(View) helper doing the same walk, so keeping a second copy here is duplication that can drift. I'll drop collectText and the ViewGroup and TextView imports, and print AppTest.texts(fragment.getView()) directly.

I haven't confirmed that texts returns exactly the same format. The old output started with a space because of " [", which is why I'm adding a space after the colon myself. If texts already puts a space in front, the line will have two. That doesn't matter much for a diagnostic print, but I still need to check how texts treats invisible views and empty text so the output matches. This test prints and does not assert, so there's nothing to update. Running it once and reading the tab lines is enough to confirm the text still shows up.